The alarm background view no longer lines up with the shared code it depends on. Its parent type now expects the log tag to be supplied as a read-only property, not through an overridden getter method. The low-memory check in StateUtilsBase is now a property, not a function. As a result, the view's override and its calls no longer match what they build against. The view should compile again and keep behaving exactly as it does now: the same "AlarmBgView" tag in every log line, and the same static-image fallback on low-memory devices.

Right now AlarmBgView overrides getTAG() to return "AlarmBgView" and passes getTAG() as the first argument to every Log.secD and Log.secE call. That covers the static SVG setup, playAnimationOnceWhenReady, the Lottie loading path and the composition-loaded listener. When the animation is set up, it first refreshes isDarkMode. It then calls StateUtilsBase.isLowMemDevice8GB() and goes to setupStaticSvg() instead of loading Lottie when that returns true. Both of these dependencies have changed shape: the base type probably declares TAG as an abstract val now, and isLowMemDevice8GB is exposed as a property. The override and the call sites are therefore stale.

I want the smallest edit that matches the new contracts without touching behaviour. I'll replace the getTAG() override with an override of val TAG that has a getter returning "AlarmBgView", and change every getTAG() reference to TAG. I could keep a private helper function that returns the tag and call it everywhere. That would leave a second, parallel way to get the tag, and it would not satisfy the abstract member anyway, so I'll drop it. A getter works as well as a stored value, since the string is constant. A getter also avoids relying on a backing field. That matters if the parent reads TAG during its own construction, before this subclass has initialised its fields, which is something I still need to check in the base type. For the memory check, I'll simply drop the parentheses.

The cases to watch are the log calls that are split across lines, such as the ones in playAnimationOnceWhenReady and inside the composition listener. They take the tag as their first argument on a separate line, and a search for "(getTAG()" would miss them. After the edit, no getTAG() reference should remain in the class. I should also check whether other subclasses of the same parent, or other callers of isLowMemDevice8GB, need the same treatment. I expect they do, but they belong to other files.

For tests, a view test should assert that on a device reported as low-memory, the view takes the static SVG path and that playAnimationOnceWhenReady then clears any pending play request. It should also assert that, otherwise, the Lottie composition loads and the animation plays once when it is both loaded and attached. Checking that TAG reads "AlarmBgView" confirms the log output is unchanged.